The WebView JavaScript bridge class is harder to read than it should be. Its constructor takes cryptic one-letter parameters (c, j), and the local variable holding the device id is misspelled "diviceId". The names should say what they hold, and behavior must stay exactly the same.

The constructor of AppWebViewInterface takes parameters named c and j and assigns them to the context and jsonData fields. Inside the JavascriptInterface method, the value from DeviceUtils.getDeviceId(context) goes into a local named diviceId. That local replaces userId when the DATracker instance is null or its user id is empty, and the result is put into jsonData under "userId". None of this is wrong, but the names hide the meaning, and the typo will get copied if it stays.

I'm renaming the constructor parameters to context and jsonData. Because they now shadow the fields, the assignments need this. in front. Without it they would assign each parameter to itself, and the fields would stay null. I'm also fixing diviceId to deviceId in both places it is used. All of these names are local, so no other file needs to change. Callers pass arguments by position, and the JavaScript-facing method name stays the same. A test should confirm the userId fallback and the stored jsonData work as before.